The test's lookup of the `os_script` parameter in `mgmt_job_parameter` compares `job_id` with the raw job ID string. This no longer reliably matches now that job IDs are stored as raw values. The check should find the row again, so the assertion tests the real parameter value.

The test builds a query against `mgmt_job_parameter` filtering on `job_id = '<id>'`, where the ID comes from `job1.getJob().getJobID()` and is probably a hex string. If the `job_id` column is a RAW type, comparing it to a plain string literal relies on an implicit conversion. That conversion is probably the wrong way round or not guaranteed, so the row may not match and the `os_script` assertion can fail or compare against null.

I'll wrap the literal in `hextoraw(...)` so the hex string becomes a RAW value explicitly. I prefer this to calling `rawtohex` on the column, because it leaves the column untouched and any index on `job_id` stays usable. The same helper queries in `DirectiveStepInitCommandTest` (`exec` and `param`) get the same treatment. Other tests that compare `job_id` with a string probably need a look too. The assertion itself should still pin the exact script path "/u01/h1.example/OPatch/opatch apply p123".